The account tests repeat the same setup over and over. Each test that needs an existing user sends the same raw register request with Amina's phone number, name and password. The sign-in and registration tests also fill in the same form fields by hand every time. This makes the tests long and hard to read. It also means that changing the test user or a form field requires editing many places and risks missing one. The tests should read as intent: register the known user, sign in with a given password, fill in the registration form. The behaviour they check must stay exactly the same.

Today every test in AccountTest that needs an existing account starts with a post to "reqmobile/register". The post carries the phone number 0712345678, the name Amina Juma and the password secret, sent as both password and cpassword. The same line sits at the top of the @Before method in NotificationsTest. The sign-in tests then call type for the phonenumber and password fields and click signin. The registration tests type phonenumber, fullname, password and confirmpassword and click register. The only differences between copies are the password, and for registration the full name.

Nothing is broken. The cost is duplication. The hard-coded query string now appears in at least six places across two test classes. If the register endpoint or the canonical test user changes, each copy has to be found and edited. The form-filling blocks also bury what each test is about. In the wrong-password test, for example, the interesting part is only the word "wrong".

I'll put the server-side registration in AppTest, the shared base class, as a protected registerAmina. Both AccountTest and NotificationsTest extend it, and the helper depends only on post, which already lives there. The name says which user is created. That matters because later assertions rely on the phone number 0712345678, such as the "already registered" message and the phonenumberKey preference. A generic registerUser with parameters is possible, but every caller today uses the same user. Parameters would only add noise.

The form-filling helpers, signIn and register, stay private static inside AccountTest. Only that class drives the login and registration screens. They take the activity plus the values that actually vary: the password for sign-in, and the full name and password for registration. The phone number stays fixed inside them, since every caller uses 0712345678. The register helper types the password into both password and confirmpassword. That matches every current use. A test of mismatched confirmation would need to type the fields itself. Static is fine because type is static in AppTest.

Because the helpers are named signIn and register, the local variable called register sits alongside a method of the same name. Java keeps method and variable namespaces apart, so register(register, ...) compiles. It reads a little oddly, but I'll accept that rather than rename the locals.

Edge cases are about keeping the same behaviour. Field order, the click targets and the exact request body must match what the inline code did, so the server sees identical input. The OTP tests still post "reqmobile/requestotp" directly. That request is a one-off and stays inline. The NotificationsTest @Before method is also called signIn. It is an instance method in another class and does not clash with the private static helper here.

No new test is needed. The existing tests themselves show the refactor is correct. Each should still pass with the same assertions, including "Wrong phone number or password." and "The phone number 0712345678 is already registered.", and the checks that the next started activity is MainActivity. If any of those fail after the change, a helper has drifted from the code it replaced.